ObjectResolverUtil has several methods that assign a value to a local variable only to return it on the next line. This happens in each branch of `select`, in the QName branch of `convert`, and in the method that looks up a WSDL PortType. The temporaries add noise and trigger "immediately returned local" warnings from static analysis. The wanted outcome is that these spots return their value directly, with every method behaving exactly as it does now: same return values, same casts, same exceptions.

Right now `select(Object entity)` matches `expression` against five fixed strings. In each branch it casts `entity` to StateMachineDefinition, pulls out a list (interfaces, references, properties, property aliases, or the result of `getPortTypes`), stores it in a local `list` and returns it. Any other expression throws a RuntimeException with "No impl". `convert` builds a javax-style QName from the EMF internal QName's namespace URI and local part, stores it in `newqname` and returns it. It throws "No impl" for anything else. The PortType lookup loads "VendingMachineInterface.wsdl", takes the first content as a Definition, casts `def.getPortType(convert(qname))` into `pt` and returns it. It returns null if any exception is caught.

The goal is purely cosmetic. I inline each temporary into its return statement and leave everything else alone. Evaluation order is unchanged, because each value is still computed right before the return. In the PortType method the cast to PortType still happens inside the try block, so a ClassCastException is still caught and still produces null. I keep that explicit cast rather than dropping it, because it is what turns the definition's result into a PortType. The raw `List` return type of `select` stays as it is. Tightening generics would be a separate and riskier change.

Nothing else has to change, since no signatures move. No new test is strictly needed. If tests exist, they should pin down that each `select` expression returns the same list instance the model getter returns, and that an unknown expression still throws. They should also check that `convert` keeps the namespace URI and local part, that a non-EMF argument to `convert` still throws, and that a failing lookup still yields null.